The ballistics state object only carries drop, windage and the trajectory points. Other code needs it to also hold spin, angles, elevation, offsets, temperature, wind angle, crosswind, altitude, apex, time of flight, slant range and drop time. It also needs a read accessor for wind drift, so one state object can pass a complete solution around.

Today BallisticsState holds a few public doubles such as windageMoa and dropMoa, all defaulting to 0.0, plus an ArrayList of TrajectoryPoint. getAngleMoa derives an angle from drop and distance through atanMoa. The class already has a windDrift value but no getter for it, unlike the angle. The extra quantities callers want have nowhere to live on the state, so they would have to be passed separately or recomputed.

I'll follow the class's existing style: plain public double fields initialised to 0.0, and a simple getWindDrift that returns windDrift. Derived getters would not fit here, because values like temperature, altitude or wind angle are inputs, not things computed from drop and distance. One catch is that an unpopulated field reads as 0.0, which callers cannot tell apart from a real zero. The code that fills the state probably needs a look so these fields actually get set. A test should check that a fresh state reports zeros and that getWindDrift returns whatever was assigned to windDrift.